The delivery asset DAO can only write one entity at a time, and `update` gives back no row count. Callers that sync many assets have to loop over single inserts, each running as its own write call. Add a suspending bulk insert for lists of delivery assets, and have `update` report how many rows it affected, so sync code can check for silent no-ops.

Today `DeliveryAssetDao_Impl` sends both `insert` and `update` through `DBUtil.e` with a `DeliveryAssetDaoWriteBlock`, using mode 0 for insert and 1 for update, and passing false/true as the trailing flags. `update` is typed as `Continuation<? super Unit>`, so the affected-row count is dropped. I'm moving these writes onto `DBUtil.performSuspending`, which takes the database, the two flags, the block and then the continuation. Insert and update keep the same 0 and 1 modes on the renamed writer. `update` becomes `Continuation<? super Integer>`, so the abstract `DeliveryAssetDao` signature has to change too, and every Kotlin caller of `update` needs a look.

For `insertAll`, I'm not adding a third mode to the entity writer, because that writer takes a single entity. Instead I'm reusing the shared `DaoTaskFunction`, keyed by an integer per DAO. Here the key is 0, while the other DAOs use 1, 2, 21, 22 and 25, so each key must map to the correct list insert and stay unique. I also need to add the `java.util.List` import.

Tests should pin down that `insertAll` persists every item in the list, and that an empty list does nothing. They should also check that `update` returns 1 for an existing row and 0 for a missing one.